The main presence screen is out of step with the rest of the app. Other screens already reach the shared session through the app manager's file service and register for events with `addListener`. The main activity still uses the old names for the manager's client and session and for the session's fields and methods, and it uses old names on its helpers (screen capture, popups, dialogs). The main activity should talk to the same API as everything else, with no change to what calling, sharing, mic control, recovery or EUA detection do for the user.

The activity gets its two main objects in `initComp` from `AppManager.getInstance().client` and `.session`. It then works on the session directly: `inConference`, `webController.call`, `deviceState`, `micSwitch`/`setMicSwitch`, `startShare`, `startAuxShare`, `hangUp`, and `registerListener`/`unregisterListener`. The rest of the app reaches the session as `AppManager.getInstance().fileService` and registers with `addListener`; the flash screen, for one, now uses `fileService.addListener(100019, this)`. The main activity is the one still on the old surface, so I move it across in one go rather than keeping a compatibility layer.

The mapping is one to one. `client` becomes `mainService` and `session` becomes `fileService`. On the session, `inConference` becomes `devConfigured`, `deviceConnection` becomes `airConnection`, `webController` becomes `airService`, `sessionCallback` becomes `sessionInfo`, and `deviceState` becomes `mailContent`. The methods are `callNumber`, `createWebCtrlChannel`, `endConf`, `sharePicOrDoc`, `doDataTokenRequest`, `stopSharePicOrDoc` and `callHandle`. The mic toggle uses `micState` and `applySwitch`. The helpers change too. `ScreenCapture` takes `initProjection` and `setListener` in place of `setProjectionResult` and `attachActivity`. The setting popup uses `showBelow` and `setActionListener`. The share dialog uses `showMessage`, the camera view `enterCamControl`, and `DialogManager` uses `detectEuaAddress` and `setDialogMessage`. A plain textual rename is tempting, but local names clash. `airConnection` is already this activity's field holding the session, and now the session also has an `airConnection` member. So I change each call site by hand and check which object it refers to.

The control flow has to stay exactly as it is. The call button still branches on the session flag before dialing or showing the second-call dialog. The `"2.0"`/`"3.0"` version checks keep their shape. The `!"2.0" && "3.0"` test is really just "equals 3.0", but I leave it as written. The comment above it still names `startAuxShare` and `startShare`, so it needs a look to match the new method names. The mic toggle must still treat only 0 and 1 and ignore other values. I update its comment so it names `micState`.

The registration block matters most. Every event id handled in `deliverResult` is registered in `initComp`: all twenty-one of them, sixteen ids between 100001 and 100022 plus 21014, 31002, 21007, 21006 and 21010. `onDestroy` must remove the same listener, now through `removeListener(this)`. If I miss one id, that event is silently never delivered, so I go through the list entry by entry. Recovery still reads `needRecover` and `channelInited` from the session object.

One spot is not a pure rename. The EUA check moves from `StringUtils.isEmpty` to `AppManager.isBlank`. If `isBlank` also treats a whitespace-only address as empty, that address will no longer start detection or set `paused`/`ready`. That seems like the right behaviour, but I need to confirm what `isBlank` actually does. I also need to check that the session's 2.0 recovery and share-stop paths via `stopSharePicOrDoc` match what the old `stopShare` did.

For tests, the activity must build against the current session class. Each registered event id should still reach `deliverResult`, and after destroy none should. Tapping the mic must alternate open and close and move the state between 0 and 1. A capture result on version 3.0 must take the aux path, and any other version the normal share. A 100015 event should read call result, response, state and mic state from the session's content object. With `devConfigured` false, confirming a call should dial the typed number through the service and open the in-call dialog.